In TalkStyleUserFragment, two parameter names are misleading. The onNext callback for a ResponseResult<TalkListData> calls its argument integerResponseResult, and showError's String parameter is the misspelled resonse. Both should get accurate, correctly spelled names so the fragment reads clearly and isn't copied forward.

The subscriber's onNext receives a ResponseResult<TalkListData>, but the parameter is named integerResponseResult. That name suggests an Integer payload, probably left over from copying a similar subscriber elsewhere. The body is empty, so the name is only misleading and has no effect on behaviour. I'll call it responseResult, which matches the type without restating it. showError(String resonse) has a typo, and the word "response" doesn't describe what an error message is anyway. I'll rename it to error, which fits the method name. Its body is empty too.

Both are plain renames of parameters. Java parameter names are not part of a method signature, so overriding and the view interface that declares showError are unaffected, and no callers need to change. Neither parameter is referenced in its body, so nothing else in the file moves. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.